The GUI screens that show player stats, like the hunter card's pseudo and ID lines and the Ten, Shu, Zetsu and Hatsu value lines, wrap every capability lookup in a redundant cast to HunterxmcModVariables.PlayerVariables. This makes long lines harder to read and maintain. The text drawn on screen should be exactly the same, just expressed without the needless cast.

In the hunter card window, each text line gets the player variables through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). It then casts that result to HunterxmcModVariables.PlayerVariables before reading HunterCardOpeningPseudo or HunterCardOpeningID. The orElse fallback is itself a PlayerVariables, so the result is probably already typed as PlayerVariables and the cast adds nothing. It only makes already long draw calls longer. I plan to drop the cast but keep the parentheses around the getCapability chain, so the field access still binds to the orElse result. The string, the coordinates (55,168 and 58,213) and the colours stay the same. I'll also check that the capability is declared with the PlayerVariables type argument, since the cast can only be dropped safely if orElse returns that type.

I don't want to rewrite the lookups into a shared local variable. That would change how many times getCapability runs and widen the change. The same cast appears in the Zetsu, Hatsu, Ten and Shu windows. There it sits after an (int) cast on every line except the Hatsu type line, and there too only the PlayerVariables cast should go, so the int truncation stays as it is. A check only needs to confirm that the code compiles and that the rendered text, including the fallback defaults when the capability is absent, is unchanged.